The plan setup screen, reached from the calorie tracker's "more" button, looks broken. Its white text is drawn without the tracker's dark background behind it, so it is hard or impossible to read. On the goal step, each profile label such as "Activity level" is squeezed by the menu next to it and wraps onto several lines instead of sitting on one line beside its menu. The setup should sit on the same dark page as the tracker, and each label should stay on a single line. A UI test should catch it if either problem comes back.

The navigation host composes PlanSetupScreen straight inside the NUTRITION_PLAN_ROUTE destination. The screen has no background of its own there. The calorie tracker's dark page does not carry over to this route, so the white and 60%-alpha white texts land on whatever is behind them. In ProfileRow, the label Text takes Modifier.weight(1f) and the step content follows it. That probably gives the label only the width the content leaves over, so a long label like "Activity level" wraps next to a wide menu.

For the background, I want to wrap the destination in a full-size Box using AppColors.background, not change PlanSetupScreen itself. The dark page belongs to where the screen is hosted, and this keeps the screen's own layout unchanged. For the row, I plan to drop the weight. The label gets a trailing 16.dp padding, and the Row gets Arrangement.SpaceBetween so the label sits at the start and the menu at the end. With no weight the label is measured first at its natural width and keeps one line. The catch is that a very long localized label could now crowd the menu instead. That is worth keeping in mind, but the labels look short enough.

The existing test aFinishedPlanSetupGeneratesThePlan already walks the setup, so I can extend it. It needs the ActivityScenario, which the onToolsTab lambda currently ignores. After the unit fields are filled, I draw the window's decorView into a Bitmap and check that the centre pixel has a luminance below 0.1. That pins down the dark page without depending on the exact colour value.

Today the test clicks plan-setup-next four times in a row. I'll split that into one click to reach the goal step, then a check that the "Activity level" node's unclipped height is under 30.dp, then the remaining three clicks. One line of 15.sp text stays under that limit, and a wrapped label should go over it. The plan-generation assertions afterwards stay as they are. The new imports for Bitmap, Canvas, getUnclippedBoundsInRoot, dp and height go in with the rest.